The static proxy helper in OrderRepositoryFactory2 is named after an order repository. It actually calls AppModule's provideClienteDiaVisitaSource and returns a ClienteDiaVisitaRepository, so the name misleads readers. The helper and its caller in get() should carry a name that matches the provider method they wrap.

Today get() calls proxyProvideOrderRepository, passing the module plus fresh values from clienteRepositoryProvider and visitDayRepositoryProvider, in that order. That static helper forwards to instance.provideClienteDiaVisitaSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The problem is only the name: "OrderRepository" has nothing to do with what the helper delegates to. I'll rename it to proxyProvideClienteDiaVisitaSource so it mirrors the provides method, the same convention I'm applying to PriceCalculatorFactory's proxyProvideFacturaSource.

I'm keeping the class name, the create factory method, the parameter order and the null check exactly as they are. Renaming the class would ripple further and isn't needed to fix the misleading helper. The helper is public static, so any other callers of the old name probably need updating, and I still need to search the project for them. A test should check that get() returns what provideClienteDiaVisitaSource returns, given the two providers' values, and still throws NullPointerException when that method returns null.